The React Native bridge module for the Elvotor SDK on Android has collected a lot of noise. Several methods encode decrypted or loaded bytes to Base64 and then decode them straight back. Values that can never be null are handled as if they might be. Some variables have misleading names, such as a plaintext called "decodedMessage", a single address called "accounts", and a map parameter called "jsonString". The catch clauses spell out java.lang.Exception. I want this cleaned up so the code reads honestly and is easier to maintain, while every method's JS-visible behavior stays exactly the same.

Right now the `API` getter is a block body. It assigns `Kleversdk.startSDK(0)` to a local, throws "could not start database" on null, and returns the local. That can be a single expression body using the elvis throw, with the same result. In the decrypt method, `decryptInfo` returns plaintext bytes. The code then encodes them with Base64.DEFAULT into `encryptedData`, decodes that into `bOut`, and builds the string from `bOut`. `kConfigLoad` takes the same detour. A Base64 encode followed by a decode with the same flag gives back the original bytes, so `String(decrypted)` and `String(data)` produce the same message. The extra step only makes a reader think the payload changes form, and it suggests the bytes are ciphertext when they aren't.

The `Arguments.createMap()` results are held in `var writableMap` and used with `?.`. The returned map is probably never null, so those become `val` with ordinary calls. I'm keeping the calls on non-null receivers rather than adding null checks, because guarding against something that can't happen is the confusion I'm trying to remove. The same reasoning applies in the shared conversion helpers in the other file. Inside an `is Long`, `is Double` or `is String` branch, `value` is already smart-cast to a non-null type. So `value?.let { … }` and `value!!` there are dead weight, and `payload?.getArray` in `parseStaking` is unneeded on a non-null `ReadableMap`. The `is Long` branches still go through `putDouble` and `pushDouble` with `toDouble()`, so numeric output doesn't change.

The renames are purely local. In the encrypt method, `decodedMessage` holds the UTF-8 bytes of plaintext, so it becomes `plainMessage`. In the method that gets an address from a private key, `accounts` becomes `address`, which matches the "address" key it's stored under. `debug` takes a `ReadableMap` called `jsonString`, and that becomes `params`. React Native bridges positional arguments, so renaming a Kotlin parameter doesn't affect JS callers. The method name and argument order stay as they are.

In Kotlin, `Exception` is a typealias for `java.lang.Exception`. Replacing the fully qualified name in every catch clause therefore catches exactly the same set of throwables. It just stops the code from looking inconsistent with the other catches. The path that calls `handleTXErrors` keeps catching the same type, so its error mapping is unaffected.

I need to watch one edge case. `String(bytes)` in Kotlin decodes as UTF-8, and that is true both before and after the change. The existing comments about UTF-8 and replacement characters still hold, and I'm not changing the decoding charset, because that would be a behavior change. The rejection paths stay the same too. A throw from `startSDK`, `decryptInfo`, `kConfigLoad`, or a null from `getAddressFromPK` still lands in the existing catch and calls `promise.reject`. The encrypt output is still Base64.DEFAULT text, so it still round-trips with decrypt.

Tests should pin down behavior, not structure. Encrypting a string and then decrypting the resulting message with the same pin should return the original string, including non-ASCII text. Loading a config saved through `kConfigSave` should return the same text. The conversion helpers should map a JSON long to a double and pass JSON null through as null. Calling `debug` with a params map should still resolve `success: true`. A failing SDK call should still reject rather than resolve.